When I open a book, the reader sometimes fails to come back to where I left off and starts at the wrong place. The restore should always land on my last reading position, however the open's progress sync happens to be timed.

Right now progressLogs uses SharingStarted.Lazily, so it collects ObservedEntitiesFlow only once something subscribes. The init block starts a sync when the book opens, and that sync sends the stored progress logs and then deletes them. If the sync finishes before anything reads progressLogs, the restore finds no logs, or gets a null emission, and opens at the wrong page. The race can also go the other way: the logs are read first and then the deletion pushes a null that replaces them.

I'll switch to SharingStarted.Eagerly so collection begins while the view model is being built, before the sync can delete anything. I'll also filterNotNull so a later null emission cannot overwrite a value already held. Delaying the sync until after the restore would tie two unrelated paths together, so I'm not doing that. One case needs care: when there are genuinely no logs, the state stays at its initial null, and the restore has to treat that as "no log". A test should run the sync to completion before the restore reads progressLogs and assert that the latest log is still returned.